The factory that wraps an activity plus an action for Pudding is called `ContextCallback`, and that name misleads: it builds something rather than acting as a callback. It should be renamed so call sites read clearly. Every caller must keep the same behaviour.

In RetryNotifyCoroutine, if the activity is not finishing, the code passes `ContextCallback.create(activity, new ChocoSetupAction(this.success, 0))` to `Pudding.a`. The same pattern appears in NotifyCoroutine, PurchaseCheckCoroutine (with kinds 3 and 1) and ToastCoroutine (with a `LambdaDispatcher`). The class in `app.ads` is being renamed to `ChocoBuilder`, because that name matches what `create` actually does. Each importer has to switch both its import and the call. I am doing a plain rename rather than adding an alias or keeping a deprecated shim. These are internal call sites, and leaving two names for one factory would keep the confusion alive.

In this file only the import and the single call site change. The `isFinishing` guard, the kind value 0 and the captured success flag all stay as they are. I still need to look for other references to the old name in the parts of the project I haven't checked yet. A test should confirm that a non-finishing activity still causes exactly one call to `Pudding.a`, carrying a `ChocoSetupAction` built from the captured success value and kind 0. It should also confirm that a finishing activity causes no call at all.